The treat-record component, like its sibling components, refers to its provider interface, its caching and null-check helpers, the app component, and that component's accessors (h(), b(), a(), c(), d(), f()) only by short, unclear names. Nobody can tell what is being wired or check it against the dependency-injection runtime and the arms framework the app uses. Maintainers want every one of these references to use the framework's real, readable types and accessor names, with the same wiring, order and checks, so the component can be reviewed, built and debugged with confidence.

Right now the component holds nine provider fields typed as d.a.a_2<...>, takes the app component as com.jess.arms.a.a.a_2, and calls helpers named c.b.a_2.b, c.b.c_2.a, c.b.d_2.a, c.b.d_2.b and c.b.d_2.c. The nested provider classes pull values from the app component through single-letter methods: h(), b(), a(), c(), d() and f(). The fragment injection goes through com.jess.arms.base.e_2.a. The structure is readable from the comments and the way the pieces are used, but the names are not, and they probably do not line up with the public API of the libraries we depend on.

The fix is to map each unclear name to the real type, based on how it is used. The field type becomes javax.inject.Provider. The caching wrapper around the model and presenter factories becomes dagger.internal.DoubleCheck.provider. The wrapper around the view passed to the builder becomes InstanceFactory.create. The builder's required-argument check becomes Preconditions.checkBuilderRequirement, and the plain null checks become Preconditions.checkNotNull, including the overload that takes the "Cannot return null from a non-@Nullable component method" message. The app component becomes com.jess.arms.di.component.AppComponent. Its accessors become repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). Their types become IRepositoryManager, Gson, Application, RxErrorHandler, ImageLoader and AppManager. The fragment helper becomes BaseFragment_MembersInjector.injectMPresenter.

I am renaming in place rather than regenerating or restructuring the component. The initialization order matters, and the comments say so explicitly: the three providers must exist before the model factory call, and the presenter provider must be assigned last. A straight rename keeps that order, keeps which providers feed the model (repository manager, Gson, application) and which feed the presenter, and keeps the private constructor and builder flow. Because the method bodies do not change, the wrapping semantics should stay the same as well. Most importantly, the presenter and model stay cached per component, probably just as the old wrapper did.

The mapping has to be exact, so I need to take care with it. Swapping b() and a(), or d() and f(), would still compile only if the types happened to match. Here they do not, because Gson differs from Application and ImageLoader differs from AppManager, so the compiler should catch a mistake. The null-message overload and the builder-requirement check have different signatures, and each must go to its own Preconditions method. Some comments still mention h(), b(), a() and c.b.d_2.c; after the rename they describe the old names, and I should probably reword them so they do not mislead.

This is not a one-file job. AbnormalIndicatorComponentImpl, ComplicationSelectComponentImpl, QuestionnaireDetailComponentImpl and more component implementations share the same shape and need the identical mapping, so the whole set compiles against the same AppComponent. Activity-based components probably use an activity members-injector, not the fragment one, and that needs a look in each file.

A test should build the component through builder() with a stub AppComponent and a stub PatientCasesView, then inject a TreatRerocdFragment. It should assert three things. First, the presenter is set. Second, two gets from the presenter provider return the same instance. Third, the model receives the stubbed repository manager, Gson and application. It should also cover the failure paths. When a stub accessor returns null, the call should throw with the non-@Nullable message. When build() runs with the module or appComponent missing, it should fail, and so should passing null to module() or appComponent().